After a successful merge, the automatic re-select runs only after the success state event (1301) has already gone out, so listeners see the two events in the wrong order. The re-select should happen at once, its event should still carry the selected paths, and it should arrive first.

The merge-status subscriber shows the success toast and then schedules onClick(btnReSelect) through a main-looper Handler before posting EventState 1301. It defers because the btnReSelectVideo case posts a PagedList that holds selectedPaths itself and then clears that list. A post made inside an EventBus delivery is held until the delivery returns, so calling onClick directly would deliver an empty list. The deferral fixes that but pushes the reselect past the current message. The 1301 state event, queued during the same delivery, then goes out before the PagedList 207 and before the selection is reset.

I would rather remove the shared-list hazard than time around it. The PagedList gets a fresh ArrayList copy of selectedPaths, so clearing afterwards does not matter, and onClick can be called directly. Both posts then queue in order, PagedList before EventState. This also covers any other caller that reaches the button case from inside a delivery. Handler and Looper may become unused imports, and ArrayList needs importing if it is not already. A test should check that after a success status, a subscriber gets PagedList 207 with the original paths, non-empty, before EventState 1301.